In StickerHelper, the two GIF-writing paths keep the parent folder of the output file in a local named `tempFile1`. The name hides what the variable holds, which slows down anyone reading or changing this code. Give it a descriptive name that says it is the parent directory. Behaviour must not change.

Both methods take the target GIF's parent with `getParentFile()`. If that folder is missing, they create it with `mkdirs()` and then call `createNewFile()` on the GIF. The first path does all of this only when the GIF does not already exist. The second path always goes on to write the file. In both, the local holding the folder is called `tempFile1`. That reads like a scratch or temporary file, not a directory, and it doesn't match the nearby comments about "a new folder". I'll rename it `parentDir` in both places so the two methods read the same way.

This is a rename only. The existence check, the directory creation, the create-only-with-new-folder quirk and the comments all stay as they are. The variable is local in each method, so nothing else in the file or project refers to it. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that writing a GIF into a directory that does not exist yet still creates the folder and the file.